The tracking repository and its presenters and contracts use parameter names and Javadoc that do not match what is actually sent to the web service. The map-data call names its inputs as assistance type, territory code, latitude and longitude. The assistance list call calls its filter a tracking id or page index. The poll check swaps an assistance id and an error message under misleading names. The code also still casts client and client-id list elements by hand. I want the names and docs to describe the real values so callers stop passing the wrong ones, with no change in behaviour.

Right now `TrackingRepository` passes its arguments to the web service in order. The names it gives them describe something else, though. `getTrackingMapData` takes `mAssistanceType`, `mTerrCode`, `mLatitude` and `mLongitude` and hands them, after the language, to `getDataFromTheAssistanceProvider`. The presenter and contract call the same four values `idAssistance`, `assistanceType`, `latitudeAssistance` and `longitudeAssistance`. Three different stories describe one call, and none of them seems to match what the endpoint reads, which is country, assistance id, provider id and contact id. The same problem appears in `getAssistances`, where the last argument is `trk_id` in the repository but `requestedIndex` ("page of the list position") in the presenter. It appears in `getAssistantsNew` (`mProviderId` against `idContact`/`idAssistance`) and in `updatePaymentTypeRepository` (`paymentKey`/`paymentField`).

The worst case is the poll check. `AsistanceIsPollRequest(mErrorMsg, assistanceNumber, ...)` is called from `asistanIsPollRequest(idAssistance, assistanceType)` as `(assistanceType, idAssistance)`. The parameter named "type" ends up as the error message and the one named "id" ends up as the assistance number. `getAssistantDetail` has the same mix-up, where `idAssistance` and `idProvider` feed what is really a failure message and an assistance id. A caller who trusts these names would pass values in the wrong slots.

My approach is to rename, not reorder. The positional order of every call to the web service stays exactly as it is today, so nothing on the wire changes. The rename goes through the repository, `TrackingPresenter`, `TrackingMapPresenter`, and both `TrackingContract` and `TrackingMapContract`, Javadoc included. For the poll check and the detail call, I keep the existing order and name it as such: `spId` then `failureMessage` in the presenter, `failureMessage` then `assistanceId` for the detail. I could swap the parameter order to make the signatures read more naturally. That would silently break every existing call site in the views, so honest names are the safer fix for now.

I also want to drop the `(ClientUser)` cast on `getClients().get(0)` and the `(Integer)` cast on `getCltId().get(0)`, along with the now-unused `ClientUser` import. This only compiles if the login user model returns typed lists, `List<ClientUser>` and a list of `Integer`. I still need to look at that model and make the accessors generic if they are raw. I also need to check that `getQuestionsPoll` accepts the element type without a cast.

Other work comes with this. Every view or activity that calls these presenter methods needs checking so its local variables and comments match the new meaning. Any caller passing, say, latitude into the map call is probably already passing the right value under the wrong name, and that should be confirmed rather than assumed. The web service interface's own parameter names are probably worth aligning too.

For tests, the important property is that the argument order is unchanged. I would mock the web service and verify the calls. `getTrackingMapData("c","a","p","x",cb)` should reach `getDataFromTheAssistanceProvider` as language, "c", "a", "p", "x". `AsistanceIsPollRequest` should send the assistance number as the last argument, and the first client id should be passed through as read from the login data. A similar check on `updatePaymentTypeRepository` should confirm `assistanceId` and `paymentType` land in the second and fifth positions.